On the book-a-stay search, the room, sort-and-filter and check-in/check-out buttons are disabled when their bottom sheet opens, so a second tap cannot stack another sheet. Nothing turns them back on when the sheet is dismissed. After closing any of these sheets once, the user cannot open it again without leaving the screen. Each button should become usable again as soon as its sheet slides away. The date sheet should keep updating the search's check-in and check-out from the range the user picks on its calendar.

Today the fragment attaches listeners to the three sheets as SAM lambdas. For the room sheet it is `IRoomFilterSheetFragment { type -> }`, and the sort sheet gets the same empty shape. The date sheet's lambda takes two nullable `Date`s and forces both non-null into `onCheckInOutDatesChanged`. Just before each sheet is shown, the fragment sets `binding.roomFilter`, `binding.filterCardViewLayout` or `binding.checkInOutFilter` to disabled. None of these listeners ever sets the button back, and that is the bug.

The sheets' interfaces are gaining a slide-down callback beside the done callback, so they are no longer single-method. The lambda form stops compiling, and each listener has to become a real implementation. The date sheet now reports its selection as a `List<CalendarDay>` rather than two dates. That means I need the `CalendarDay` import, and I take the check-in from `dates.first().date` and the check-out from `dates.last().date`.

For the room and date sheets I use anonymous objects. Each one's `onSlideDown` re-enables its own button. The room sheet's `onDoneClicked(BookAStayFilter)` stays empty, as its lambda was. In the date object, `this` refers to the object itself, so I reach the binding through `this@BookAStayFragment`. For the sort sheet I could write another anonymous object. Instead I'm moving that listener into its own Java class, which takes the fragment and, per its description, re-enables the filter button when the sheet closes. I still need to confirm how that class reaches the button.

Java code reads Kotlin properties through getters, so I'm marking `bookAStayHotelsAdapter` and `requestPermissionLauncher` `@JvmField`. That lets Java callers, probably including this helper, read them as plain fields. I should check the other Java call sites that used `getBookAStayHotelsAdapter()` or the launcher getter, since those names go away.

There are edge cases. If the date sheet ever hands back an empty list, `first()` throws, so it's worth confirming the sheet only calls done with a selection. A single-day selection gives the same day for check-in and check-out. Re-enabling happens only on slide-down. If a sheet can close some other way without that callback, its button stays off, so I want to check each sheet's dismiss path.

A test should open each sheet and confirm its button is disabled. It should then dismiss the sheet and confirm the button is enabled again, and that tapping it opens a fresh sheet. For dates, choosing a range and pressing done should call `onCheckInOutDatesChanged` with the first and last selected days.